When a track is tapped on one list screen and another list holds a track with the same uri in a different folder, the service treats them as the same track. It just resumes, or it ignores the request, instead of switching lists. Playback should start the tapped list's track whenever the request comes from a different playlist.

Today the play handler decides `sameTrack` only with `AudioItem.areSame(playlist.getItem(index), currentItem)`. If the state is Paused and the track is the same, it resumes. It restarts only when the track differs or the state is Stopped. Two playlists can contain items that compare as the same, such as the same uri in other folders. So a request from the second screen is read as "same track" and does not switch unless the state is Stopped. The service keeps no record of which list `currentItem` came from. The fix is to store a `currentPlaylist` field next to `currentItem` and to require `playlist.isSamePlaylist(currentPlaylist)` before calling anything the same track.

I set `currentPlaylist` at the point where `currentItem` is assigned, so the two always match. I need to check that `isSamePlaylist` handles a null argument, because nothing has played at the start. I also need to check that it compares playlist identity and not the list contents. Otherwise two folders with the same tracks would still collide. A test should open two list screens, tap a row on each, and assert that each tap brings a track change and playback of that row's title, including when the uris match.